The activity classes do not compile. Every view lookup refers to its identifier through R.Id, but the resource class the build generates exposes view IDs under the lowercase nested class R.id, so the lookups fail to resolve. MenuActivity has many of these lookups, and other activities such as StorageDemoActivity, MainMenuActivity and VitxhhmsrsecpmxegiuevuoActivity have the same problem. Until every lookup uses the correct nested class, the module will not build and none of the click handlers can be tried. Each button's wiring and behaviour should stay exactly as it is.

In MenuActivity.onCreate, every button is wired the same way. The code calls findViewById with an identifier such as R.Id.rotateButton, R.Id.fadeButton, R.Id.deleteButton or R.Id.resourceId2131231582, then attaches an anonymous View.OnClickListener. Some results are stored in a local that the listener later reads, and some are chained inline. The listener bodies do animation, SQLite work, toasts and scheduled executors, but none of that is involved here. What breaks is the reference to the ID, before any of it runs.

The build generates R with a nested class called id, and Java is case-sensitive, so R.Id does not resolve to anything. Every reference of the form R.Id.something is a compile error. That means the whole class fails to build, not just one handler. The other activities I'm changing at the same time, StorageDemoActivity, MainMenuActivity and VitxhhmsrsecpmxegiuevuoActivity, use the same wrong spelling. The cause is a single wrong spelling repeated across the project, and it is not spread over several unrelated bugs.

The fix is to change R.Id to R.id in every lookup and leave each identifier name as it is. One alternative the code might suggest is a hand-written nested class named Id inside R, or some other alias to keep the current spelling compiling. I'm rejecting that, because R is generated and would be overwritten on the next build, and an alias would hide the real constants from the tools. Switching to other lookup styles or view binding would also be more than this problem needs. The smallest correct edit is the lowercase class name, and it leaves every listener body as it is.

There are a few edge cases I want to check. The identifiers are an odd mix: some are readable, like moveButton, alphaButton, toastButton and updateButton, while others are opaque, like idResource2131235683, resId_2131231206 and idRes2131233957. Each of these names has to exist as an android:id in the layout this activity inflates. If any is missing, the error only changes from an unresolved class to an unresolved field. I'll check the layout files for each name before calling this done. Locals the listeners read, such as rotateButton, must stay effectively final, and a rename of the class reference does not change that. The comment about MenuActivity.this inside anonymous listeners also still holds.

Other files need the same treatment. In StorageDemoActivity, MainMenuActivity and VitxhhmsrsecpmxegiuevuoActivity every lookup gets the identical rename. MainMenuActivity keeps its redundant (View) casts and Vitxhhmsrsecpmxegiuevuo its final locals. Further files probably contain the same pattern, so I'll search the whole source tree for "R.Id." and not rely on the ones I remember. A single leftover anywhere in the module still breaks the build.

Compiling the module is the main check, since it proves every reference resolves. Beyond that, a simple instrumented test should launch MenuActivity and assert that findViewById returns a non-null view for each ID used, such as rotateButton, fadeButton and deleteButton. This would catch an ID that compiles but belongs to a different layout than the one setContentView inflates. It should also confirm that clicking a handler like toastButton still reaches its listener, showing the wiring is intact after the rename.